Several callbacks pass raw numeric resource IDs to getString and showToast. One example is the printer status failure toast in PrintTaskCallback. These literals hide which message is shown and break silently whenever resources are regenerated. They should refer to named string resources so the messages stay correct and readable.

In PrintTaskCallback's failure path, the loading dialog is dismissed and then activity.showToast is called with activity.getString(2131821786). The integer tells a reader nothing, and it is tied to one build's generated R values. If the resource table shifts, the toast could show the wrong text or fail outright. The same literal appears in CropPrintCallback and DispatchFunction, where it is the printer-status-query failure message. Other callbacks have their own literals, such as hint_select_page, printer_status_normal and firmware_is_latest.

I'll import com.pelvelix.newprint.R and use R.string.printer_status_query_failed. I'll keep the order: dismiss first, then toast. That needs the string resource to exist under that name, which I still have to confirm in the resource files. I'll do the same across the other callbacks, adding the R import where it's missing. A test should check that onFail dismisses the dialog and shows the printer_status_query_failed text.